The protocol classes for the Hisi-based cameras call the same device requests under different names. One class says "mode attr value", another "param value", another "mode attr", and system-level settings are called "sys attr", "attribute" or "device param". This makes it hard to tell that sibling protocols do the same thing, and easy to pick the wrong call when adding a model. I want each device request to have one consistent name in every protocol. Per-mode and device-wide settings should be clearly told apart, and every request should keep exactly its current arguments and order.

In this protocol every request goes through `api`, and the method names carry little meaning. `getParamValue` and `setParam` read or write a value scoped to a work mode, always taking `workMode.getKey()` first. `getDeviceParam("GRAVITY")` and `setAttribute` work on a device-wide value with no mode key. `getCapabilities` fetches the option list for a per-mode key. The firmware path runs `getDeviceInfo`, then `requestUpgradeToken` with the board string, token and file length, then `uploadFirmwarePart` with the multipart body. The sibling protocols call the same endpoints by yet other names, such as `getModeAttrValue`, `getModeAttr`, `getSysAttrValue`, `getSysAttr`, `setModeAttr` and `setSysAttr`. Nothing in the names says that these are the same calls.

The cause is naming, not behaviour. Each protocol grew its own vocabulary, so a reader cannot map a call here to its twin elsewhere. The naming also hides the one real distinction that matters: whether a value belongs to a work mode or is common to the device. I settle on one scheme. Per-mode reads, writes and capability queries become `getWorkModeParam`, `setWorkModeParam` and `getWorkModeParamCapability`. Device-wide reads and writes become `getCommParam` and `setCommParam`. The device info read becomes `getDeviceAttr`, the upgrade pre-check becomes `checkUpgradePktInfo`, and the multipart send becomes `uploadFile`. GRAVITY (and FOV in the siblings) is read and written through the common pair. DIS, LDC and MEDIAMODE go through the work-mode pair, which matches how each is already called with or without a mode key.

I could leave the old names as thin aliases next to the new ones, or rename only in this class. Either way the API would keep two vocabularies, and the mismatch I want gone would stay. A straight rename at every call site is mechanical and easy to review. The compiler will catch any call site I miss, provided the old names stop existing on the api type. So I rename outright rather than deprecate.

The main risk is changing behaviour by accident, so I keep every argument list and every chain exactly as it is. The GRAVITY path still reads DIS first. When the new value is "ON" and DIS is "HorizonSteady", it still writes DIS OFF before sending GRAVITY through `sendAttribute`. When DIS is set to HorizonSteady, LDC is still turned ON first. When LDC goes OFF, DIS is still read first and reset to OFF only if it is HorizonSteady, and `resetDisForLdc` otherwise still passes the reply through. The upgrade chain still refuses at capacity 50 or below, and still sends "HI3519DV500-SCREEN-IMX386" with the file length. I do not touch the mapping of replies through `checkResponseResult`, `parseSetting` or `buildParams`.

Beyond this file, the api interface itself has to carry the new names. The other Hisi protocols need the same renames, and the GK protocol's device info and menu-item calls probably follow suit. Base-class members are likely renamed in the same pass too, such as the version comparison and the field holding the current mode. Those overrides and assignments have to match, or they will stop overriding or fail to compile. Any other callers of the old api names still need a look.

Tests should confirm that each protocol issues the same requests, in the same order, with the same arguments as before. For GRAVITY ON with DIS at HorizonSteady, DIS goes OFF through the per-mode setter before GRAVITY goes through the common setter. LDC OFF with DIS at HorizonSteady should make three calls in sequence. The upgrade path should reject low battery before any token request and call upload only after the pre-check.